The Dagger component for the wireless switch timing screen reads its shared dependencies from AppComponent through single-letter accessors: d(), j(), h(), a(), f() and g(). Those names no longer match how AppComponent exposes application, repository manager, image loader, app manager, Gson and error handler, so the component is out of step with the rest of the project. It needs to fetch the same objects through the descriptive accessors, wire the presenter factory with a model argument of the right type, and build cleanly again.

Each nested provider adapter in WirelessSwitchTimingComponent2 wraps the AppComponent and, in get(), passes one accessor's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are the opaque d(), j(), h(), a(), f() and g(). The sibling components I am updating together with this one, JuniorTemTreasureComponent2, TimedTurnComponent and DaggerAddTemTreaureComponent, all move to application(), repositoryManager(), imageLoader(), appManager(), gson() and rxErrorHandler(). So the AppComponent contract is being expressed with readable names, and this file has to follow.

The mapping is one to one by return type: Application uses application(), IRepositoryManager uses repositoryManager(), ImageLoader uses imageLoader(), AppManager uses appManager(), Gson uses gson() and RxErrorHandler uses rxErrorHandler(). I keep the checkNotNull wrapping and its message as they are, so a null from AppComponent still fails with the same NullPointerException text. Separately, WirelessSwitchTimingPresenterFactory.create receives the model field, and I cast it to a raw Provider at the call site. That matches the same cast in JuniorTemTreasureComponent2. Probably the field's declared generic type and the factory's parameter type don't line up exactly. The raw cast is the least invasive fix, though it hides a generic mismatch I should look at later. I also need to check whether this builder has a dependency(...) setter like the one JuniorTemTreasureComponent2 renames to view(...).

Other components that still call the short names need the same edit, and AppComponent itself has to declare the new accessors. For a test, I'd build the component with a stub AppComponent and check that each provider returns the object from its matching named accessor. I'd also check that a null from any accessor throws with the unchanged message, and that the presenter is created through DoubleCheck.